The snackbar content fails to build. The call that lays out the snackbar row hands `painter` to `ToggleButtonSpec.ToggleButtonRow` in the modifier position, and its declared type does not match the parameter. The file should compile again, with the snackbar rendering unchanged.

In `SnackbarContent`, when the composer doesn't skip, the code builds the text lambda, the icon and action lambdas, and an optional dismiss lambda, which is non-null only when `expanded` is true. It then calls `ToggleButtonSpec.ToggleButtonRow` with `painter` as the second argument, and that slot probably expects an `e1.Modifier`. Its declared type is probably wider or different, perhaps after a signature change in another file, so the compiler rejects the call. I'll check where `painter` is assigned.

The smallest fix is an explicit `(e1.Modifier)` cast at the call site. The other option is to change the local's declared type, but that could affect other uses of the variable. The rest of the call stays the same: the flags 24582, 0, 1128 and the `false` argument. The cast only holds if the runtime value really is a `Modifier`, because otherwise it fails with a `ClassCastException` during composition. So I need to confirm that is true. A test should compose the snackbar with both expanded and collapsed states and check that it renders without error.